The comment beside the row counter in the danmaku layer's row placement is hard to follow: it says mRow "counts on past the rows that fit now" without saying why that matters. It should say plainly what the counting guarantees, so later readers do not "fix" it.

The placement code computes rows as the larger of one and half the layer's height divided by rowHeight. While the layer has not been laid out, getHeight() is zero, so rows is one and every comment lands on the first row. The top margin comes from mRow++ modulo rows. Because mRow only ever increments and is never reset or clamped to the current row count, a comment placed during that one-row phase does not pull the next comment back to row zero once the real height is known. The counter just carries on and wraps over the full set of rows. The current comment hints at this but reads as though mRow overshooting is a quirk rather than the point.

I am only rewording the comment to state that guarantee directly. The arithmetic, the LayoutParams and the translation stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A test would expect consecutive comments to cycle through the rows in order after layout, without restarting at the top.